The code that launches the WebRTC activity from a parameter array writes each intent extra under a hand-typed string key such as "yrf_2w_cr" or "yrf_2w_un". These keys can quietly drift from the ones the activity reads, which would drop values like the password or host. The launcher should share the keys the reading side uses.

Right now, after checking that parameterArray has at least 7 entries, the method builds an Intent for Activity_WebRTC and puts the seven values under literal keys ("yrf_2w_cr", "yrf_2w_un", "yrf_2w_pw", "yrf_2w_hs", "yrf_2w_hss", "yrf_2w_ts", "yrf_2w_au") before calling ActivityCompat.startActivity. The reading side probably gets these extras through named keys, so a typo or rename in either place would pass the compiler and only show up as a missing value at runtime.

I'll use the named keys for claim ref, username, password, host, host socket, turn server and author instead of the literals. I'm not changing any other file, so those names must already be in scope here, probably from Activity_WebRTCBase. I still need to confirm that each one holds the same string it replaces. The mapping by index must stay the same: index 3 is the host, 4 the host socket, 5 the turn server, 6 the author. The length guard and the launch call stay as they are. A test should start the activity from a seven-element array and check that each extra comes back under the expected key with the right value.